In the status menu, scrolling the icon strip switches the selected icon far too early: the next icon becomes current after only a small fraction of a slot has scrolled past. The selection should follow the icon nearest the scroll position, so what users see highlighted matches what they expect.

Right now _updateSelected adds _size to the scroll offset before dividing by the slot width, _size + 2*_margin. With the defaults the slot is 56 and the shift is 40, so the index flips at x = 16, as the doc comment itself says. That is nowhere near the midpoint. The threshold should be half a slot. So I shift by (_size + _margin*2)/2, which moves the flip to x = 28, and I update the comment's worked example to x = 27 → 0 and x = 28 → 1. Basing the shift on the full slot width is better than tuning the _size term, because it stays correct if the margin changes. Integer division rounds the half-slot down when the slot width is odd, and that is fine.

In the path that settles the scroll, calls _updateSelected(x), fires the callback and then sets the ViewPager item, I also set _previousIndex to _currentIndex before firing. That way the settled state doesn't carry a stale previous index into the callback or later comparisons. I still need to check how _previousIndex is used elsewhere. A test should cover the boundary offsets 27 and 28 at one px per dp, and offset 0 staying at index 0.